When in-app messages are fetched again, a "received" push event goes out for every message in the response. This includes messages the app already has cached. Analytics then over-count receipts. A received event should be sent only the first time a given message arrives.

In the parsing loop of InAppMessageManager, each element becomes an SMInAppMessage and is added to both the list and the preview array. Then sendEvent is called unconditionally with createPushEvent(message.id, message.properties). Only after the loop are the messages stored through putInAppMessages. So every refresh re-reports messages the device has already received. I want to skip the event when the cache manager already holds a message with that id. Checking getInAppMessage(message.id) against null inside the loop works because the cache still reflects the previous state there; putInAppMessages runs afterwards. Checking after storing would see every message as known. I also have to update the comment so it says the event is only for messages new to the cache.

The existing partial-failure behaviour stays the same. If a later element fails, events already sent are not undone and nothing is stored. That means a retry can re-send events for the new messages from the failed batch, since they never reached the cache. I'm not changing that here.

A test should cover three cases: a fresh message sends one event; a refetch of a cached id sends none; a response mixing new and cached ids sends events only for the new ones, while still storing and broadcasting all of them.